The reset password/PIN screen still targets the old helper packages and names: the session holder in `util`, the view ids under `resources`, the reset-only network provider, and the presenter accessors `getPresenter()` and `showProgress()`. The rest of the app has moved to a shared API client, a session store and the `ids` package, with view-model and loading naming. Left as is, this activity no longer fits the shared base classes and helpers. Bring it onto the shared pieces. The request it sends must keep the same fields and the same password-versus-PIN behaviour.

Right now, on submit, the activity reads the new value from the `reset_edt_password` field and takes the presenter from `getPresenter()`. If the presenter has a view, it calls `showProgress()` on it. It then builds a "user" JSON object from `UserSession`: Id, Token and CentreId, plus Email only in password mode, the new value under "Password" or "Pin", and UserType. It sends that through `new ResetApiProvider().service.resetPassword(body)`, with a `ResetPasswordCallback` that carries the mode. `findViewCached` is marked `@Override`.

All of these dependencies are being renamed or consolidated. Sibling code such as the excursion and sunscreen screens already uses `api.ApiClient`, `utils.SessionStore`, `ids.ViewIds`, `getViewModel()` and `showLoading()`/`hideLoading()`. The sunscreen presenter shows that the MVP view now exposes `showLoading`. So this activity switches imports and call names to match. Each `UserSession` getter becomes the same-named `SessionStore` getter, `ResetApiProvider` becomes `ApiClient`, and `getPresenter()` becomes `getViewModel()`. I'm keeping a direct `new ApiClient().service` per call rather than introducing injection, because that is the pattern the other screens use.

The `@Override` on `findViewCached` has to go, which probably means the base class no longer declares that method. The activity keeps its own cached lookup so the existing `findViewCached(ViewIds.reset_edt_password)` call still works. I still need to check that nothing calls it polymorphically through the base type. The `ImageLoader` import only changes package.

The behaviour must stay identical. The null-view guard stays: the request still goes out with no view attached, and only the loading indicator is skipped. Email is still included only in password mode. The mode flag still reaches the callback. I also need to confirm that `ResetPasswordCallback` and `ResetPasswordPresenter` compile against the renamed view methods, probably `hideLoading` on the way back. A test should pin down the JSON body in both modes: Email present with "Password" in password mode, absent with "Pin" otherwise, and the session values taken from `SessionStore`. It should also check that the call goes out even when `presenter.view` is null.